Endpoint URLs are hardcoded as full literal strings inside each activity and popup window, and the host part differs from file to file. Changing the server, or even checking which endpoint a screen calls, means hunting through many classes. The goal is one central place that defines every request address, so the whole app uses a single, consistent base.

At present this activity builds its RequestParams from literal addresses. drowJob posts the "type" body parameter to a job/find path, and drowData GETs a baseDataDetail/f/post path. Other screens do the same thing with different hosts, such as the filter popup, the state chooser, job detail and news detail. So the problem is not only duplication. The hosts have already drifted apart between files, which is probably why a single server switch is painful.

I'm referencing named constants on the shared http helper class, next to HttpUtil, rather than adding a base-URL string in each class. Each endpoint gets a name that shows what it is for, such as GET_JOB and GET_JOB_LIST. The same constants are reused in FilterJobPopWin, because it hits the same two paths. HTTP methods and parameters stay as they are; only the address source changes. A check worth adding asserts that each constant resolves to the expected path under the single base. The other affected activities need the same import and replacement.